The add-friend screen needs to build and run against the Glide and view APIs the rest of the friend flow uses. It also needs to be exercised by Robolectric tests that open it through the router and read its lists by view id. Today its avatar loading goes through Glide calls with unclear single-letter names, and its views come from a synthetic layout import. The screen should show round avatars with the default user icon as placeholder and on error. It should also keep its friend-type values readable from other classes, matching the profile dialog and the "more friends" page.

Right now AddFriendActivity loads avatars in two places, the search adapter row and the inline section rows, with a builder chain of `.a(R.drawable.ic_usericon)`, `.b(R.drawable.ic_usericon)` and `.a(CropCircleTransformation(this@AddFriendActivity))`. What those single-letter methods mean is unclear, and the transformation gets a Context. FriendBottomDialog and AddFriendMoreActivity are moving to the named Glide calls: `placeholder`, `error`, and `bitmapTransform` with a `CropCircleTransformation` built from `Glide.get(context).bitmapPool`. This screen has to match, or it won't compile against the same library. I'll make the same swap in both rows so the placeholder, error image and circle crop stay as they are now.

The views `mFriendRecyclerList`, `mFriendSearchRecyclerList`, `mFriendSearchBtn` and `mFriendSearchText` currently come from `kotlinx.android.synthetic.main.act_add_friend.*`. I'll drop that import and add private getter properties with the same names that call `findViewById` with the matching id and type: RecyclerView, TextView and EditText. That needs an EditText import. Keeping the names means the rest of the class doesn't change. I'm using getters rather than lateinit fields because the content layout is probably set through the SecondaryPageActivity base, and I don't want to depend on exactly when that happens. Each access looks the view up fresh. That's cheap, and it works as long as nothing touches these views before the layout is inflated. I should check the early parts of onCreate for any access like that.

The companion's `friendTypeAgreed`, `friendTypeAdd` and `friendTypeInvite` have private setters. The dialog compares against `AddFriendActivity.Companion.getFriendTypeAgreed()`, so the companion has to stay unnamed so Java sees it as `Companion`. I'll also add short read-only getters over the three values so callers, Kotlin or the new test, can read them without going through the longer names. The values themselves don't change.

The Robolectric test opens the screen through `Router.toAddFriend`, waits until `mFriendRecyclerList` has an adapter and a non-zero item count, and then reads text inside the first section row. It should pin down three things. First, a pending request to the current user shows up in the first section. Second, tapping agree on that row changes its label once the server answers. Third, binding rows with an avatar URL doesn't throw under the new Glide calls. The dialog's button label for the agreed type is worth covering too, since it depends on the companion accessor resolving.